The JavaScript debug process class has built up small bits of noise that make it harder to read and keep warnings alive. It has casts and type arguments the compiler already knows, a null check on a value that cannot be null, and explicit get calls where indexing reads better. Several local names (ss, element1, filePathFileNamePath) say nothing, and two helpers name an unused parameter "it". One comment about lateinit fields no longer matches how those fields are set. I want this tidied with no change in debugger behaviour, so later real changes are easier to review.

This class is large, and the spots I want to touch are small readability problems, not bugs. In the init path the session is cast to XDebugSessionImpl just to call addRestartActions. The breakpoint handler array is built with an explicit XBreakpointHandler type argument that the return type already fixes. In the nested helper that evaluates a function expression, the promise chain spells out FunctionValue, Script? and Boolean type arguments, and the last lambda names its parameter "it" explicitly. The return-value toggle action copies returnValueManager into a local and null-checks it before calling enable. Probably the declared types make each of these redundant: the session is probably already typed to allow the call, and returnValueManager is probably non-null. I will confirm each against the declarations before I drop it. If any type is wider than I expect, the cast or the check has to stay.

The naming problems matter more for anyone reading the path-matching logic. In the node_modules branch the array of separators is called ss, which hides that it holds the two forms of the node_modules path segment. The symlink block calls the Paths.get result filePathFileNamePath, which reads like a file-name extraction when it is just the path. In the frame-matching code element1 sits next to element, so it is easy to mix the two up, although one is simply the element at the computed offset. I will rename these to nodeModulesSegments, path and elementAtOffset. They are all locals, so no other code is affected.

Kotlin style is the next point. urlToIsLibraryFile.get(url) and the two extensions.get(...) lookups become index access. This compiles to the same map get, so a missing key still gives null, and the later "as? MutableList" and "as List<Any?>?" casts still behave the same. The parentheses around breakpoint.logExpressionObject?.expression before the elvis operator are redundant and can go. The early breakpointReached call with a null log value stays as it is. isConsoleExecuteEnabled and isConsoleHistoryEnabled both take a LanguageConsoleView named "it" that they never use. I will rename it to consoleView rather than remove it, because these helpers are probably passed as callbacks whose shape requires that parameter.

The comment in createLanguageConsoleView says consoleCoroutineScope and consolePrinter are lateinit. If they are really assigned during construction, that comment sends readers the wrong way, so I will reword it to say they are set when the process is built. I will check the field declarations first so the new wording is accurate.

I considered going further, for example pulling the promise chain into named functions or rewriting the node_modules search, but that risks changing behaviour in code that decides which files count as library files and how breakpoint paths match. The goal here is zero semantic change, so I keep every condition as it is: the indexOfAny with ignoreCase, the linkedTo equality check and the getParentOfType call with strict set to false. Dropping the explicit type arguments on thenAsync and then only works if inference still lands on the same types. The rejectedPromise calls keep their explicit FunctionValue argument, which should anchor the first lambda.

No tests should need to change. The useful things to pin down are the behaviours near the renamed code: a path with either forward-slash or backslash node_modules, matched without regard to case, still matches from the module's own directory. A symlinked file still matches by name or by real path, and a path that resolves to itself is still treated as not linked. The return-value toggle still enables the manager and still saves the setting when no process is active. Existing debugger tests passing, plus a clean compile with fewer warnings, should be enough.